The game test harness lets one test's leftovers leak into the next. The game keeps static flags for the selected turret, for paused and for game over. These survive from test to test inside one JVM, but a phone run always starts them cleared. New tests for the game rules and for the pause, game-over, help and settings screens need to start from that clean state. They also need to tap actors that are not looked up by texture, and to build standalone enemies with a chosen health without putting them on the field.

Today `startLauncher` sets the media info provider and builds a fresh `AndroidLauncher` for each test. It never touches the static fields on `GameScreen`. So `isTurrent1Selected` through `isTurrent3Selected`, `isGamePaused` and `isGameOver` keep whatever the last test left. A pause test that selects turret 3, or a test that ends the game, would change how a later test sees missile damage or screen flow. On a phone each run is a new process, so I reset these flags at the top of the `@Before`, before the launcher is built. That way the game boots as it would on a device. Score and ammo statics probably also leak. The new tests set those themselves, so I leave them for now.

`tap(Texture, int)` finds the actor and taps its centre in stage coordinates. I split it so that `tap(Actor, int)` does the tapping and the texture version only looks the actor up. Then tests can tap buttons they reach some other way, for example from a table, and keep the same centre-of-actor maths.

`enemyAt` builds an almost stationary enemy and adds it to the entity manager. The rules tests need enemies only to check `checkOut` at the borders, with chosen positions and health and no game running. So I pull the building out into a static `enemy(x, y, health)`. `enemyAt` keeps its behaviour by calling it with `ValuesManager.HEALTH_ENEMY`. Tests should pin down that each test starts with the turret flags cleared and with neither pause nor game over set.